The scene interface and its lifecycle methods have misleading names. The interface is called GameScene2. update() really loads resources, enter() releases them, leave() handles input, and reset() advances a tick. I want every scene, the scene manager and the frame loop to use names that match what each method does, so the code can be read without guessing.

Right now SceneManager holds its current scene as a GameScene2. On a switch it calls current.enter() on the outgoing scene and current.update() on the incoming one. Screen.frame() calls leave() and then reset() each frame. The bodies show what these methods really do: update() builds images and state, enter() nulls them out, leave() reads keys, and reset() counts the ending scroll or the game logic down. The doc comments already have to explain this mismatch, which is the real problem. Nothing is wrong with how the code behaves.

I will rename the interface to Scene, and rename the methods to load, unload, handleInput and tick, across every implementer. That covers GameScene, MainMenuScreen, EndingScreen, and probably LoadingScreen, since it is assigned to current. The cast in the ternary in SceneManager also changes, along with the comments that mention the old names. The call order has to stay exactly the same: unload on the outgoing scene, then load on the new one, and handleInput before tick. Those sequences are the main thing a test should check.